In the Device class, the block that reports per-process memory details gives its local array of Debug.MemoryInfo results a name starting with a capital letter, MemoryInfoArray. That breaks the usual Java rule that local variables are lowerCamelCase, and it makes the name look like a type or class. This matters because the name is used on every line that reads a memory field. Readers and style checks should see a normal local variable name here. The printed memory report must stay exactly the same, with every label and value unchanged.

Inside a loop over a pid, the current code appends a header with that pid to strInfo, then calls Global.getActivityManager().getProcessMemoryInfo with a one-element int array. It stores the result in a local named MemoryInfoArray. It then reads index 0 many times: the getTotalPrivateDirty, getTotalPss and getTotalSharedDirty methods, and the dalvik, native and other fields for private dirty, PSS and shared dirty. Each value goes into strInfo with its label, and Alert.toLine() ends the block. The only problem is the local's name. The capital first letter looks like a class name, so a reader can take MemoryInfoArray[0] for a static access on a type.

I rename the local to memoryInfoArray and update every reference to it in this block. The other choice is a broader cleanup: pull memoryInfoArray[0] into its own variable, or build the text with a StringBuilder instead of repeated string concatenation. Either would change more lines and could change behaviour in small ways. This is a naming fix, so I keep the code the same apart from the identifier. I also leave every string literal as it is, including the odd "dalvikPrivateDirty;:" label with its stray semicolon. Changing it would alter the output, and that is not what this task is about.

Java is case-sensitive, so the risk is missing one reference. A missed use would then point to an undeclared symbol and the build would fail. I make sure every use in the block is changed. I also check that no other local or field in this method is already named memoryInfoArray, which would clash or shadow it. The variable is local, so nothing outside this method can depend on its name. The rename cannot reach other code.

For tests, nothing new in behaviour needs checking. Compiling is the main check. If a test already covers this report, it should show that for a given pid the output text is byte-for-byte the same as before: the same labels in the same order, each followed by the value from the first MemoryInfo entry.